In the time-progress widget's configure screen, the variable holding the number of days passed since the start date is named `deviation`. The name suggests an error or offset, not a count, so it misleads anyone reading the percent and "x/y" display code. Rename it so the name says what it holds. Behavior must not change. Do the same cleanup for the misnamed background drawables in the related clock widget files.

The method gets `betweenDays` as the span from start date to end date. It gets `endToNow` from today to the end date. If `endToNow` is non-negative, `deviation` is set to the days from start to today. Otherwise it is capped at the full start-to-end span, so the display tops out at 100%. That value then feeds `progressPercent`, the percent text and the "elapsed/total" day text. When `betweenDays` is not positive, the code skips the division and shows "0%" and "deviation/0". The logic is fine. Only the name is wrong: "deviation" reads like a measure of error, yet it is simply the elapsed day count. I'll call it `elapsedDays`, which matches the existing example comment ("3 days elapsed"). I'll also update the comment that mentions the old name.

This is a pure rename, so the branches, the `betweenDays > 0` guard, the cap past the end date and the output strings all stay as they are. In the sibling clock widget provider and its configure activity, `bgCircle` is really a rounded RECTANGLE. I'll rename it to `bgShape` everywhere it's used, including the comment about reusing it across colors. To pin this down, a test would check that "30%" and "3/10" still come out for 3 of 10 days, that a past end date still gives 100%, and that a zero span still gives "0%".